When a registration check gets back a filtered reply that contains no entries at all (a body of just "{}"), the response should still report one result per number that was checked, each marked as not registered. Today callers probably get no usable result for those numbers, so a contact can't be shown as unregistered. The result list should follow the numbers that were checked, not only the entries the server chose to include.

RegistrationServiceResponse is built from the action and the raw HTTP reply. It also takes the numbers that were checked and a result-set type. I expect getRegistrations currently builds its list only from entries found in the JSON body. An empty object then yields an empty list, or something that falls over when a caller reads index 0 or 1. Under the unregistered result-set type, every checked number should come back as unregistered in this case. So the response has to derive its list from the numbers to check and fill in each one's state, instead of trusting the body to enumerate them. I'd rather do that inside the response than patch each caller, because every consumer of getRegistrations then gets consistent results. I still need to look at how the other result-set types handle missing entries, so I don't change their behaviour by accident.

The edge cases are an empty body, a body listing only some numbers, and order. Results should line up with the order of the numbers to check, so index-based access stays meaningful. The test builds a 200 reply with "{}" by hand and checks OWNER and ANNA under the unregistered filter. It then asserts that exactly two registrations come back and that the second is not registered. That pins down both the count and the fill for a number the reply never mentioned, without any network round trip.